The screen tests open each case with a comment that starts with a job label such as "A1:", "A4, A6, A7:" or "A16:", and the network test class's Javadoc ends with "(jobs D1-D4)". These labels point to a numbering that nobody reading the tests can look up, and they go stale as tests move or merge. The comments should describe only what each test checks, in plain sentences with no job codes, so they make sense on their own. The behaviour of the tests should stay exactly as it is.

In ScreensTest every @Test method has a one-line or two-line comment above it. Each comment starts with a label like "A1:", "A2:", "A8, A10, A11:" or "A16:", followed by a short description of the behaviour under test. The splash tests carry A1, the SplashActivity tests A2, tabs A3, and so on up to rotation at A16. The descriptions themselves are accurate and useful. The labels are not. They refer to a task breakdown that exists nowhere in the code, so a reader cannot resolve them and someone editing later has nothing to keep them in line with.

The cause is simple. The labels are leftovers from however the work was once split up. Several comments carry more than one code, such as "A4, A6, A7", because tests covering several items were combined. That shows the labels already fail to map one-to-one onto tests and will keep drifting. NetworkTest's class Javadoc has the same kind of tag, "(jobs D1-D4)", so I'll clean both files together to keep the convention consistent.

I'm keeping the descriptive text and only stripping the prefix. Where removing the label leaves a sentence starting in lowercase, as in "the splash dialog counts down" or "guide pages on a version's first run only", I'll capitalise the first word so it reads as a normal sentence. For "A2: SplashActivity counts down" nothing changes beyond dropping the label, because the sentence already starts with a class name. One alternative is to replace the codes with links or references somewhere else, but there is no target for them to point to. Another is to delete the comments entirely, but the method names, though descriptive, don't carry details like "12 opens the menu pop-up" or "pay result: ServicesTest", which are worth keeping.

A few edge cases need care. Two comments run over two lines: the splash ad fallback one and the stored video ad one. Only their first line holds the label, and the second line must stay untouched so the sentence still flows. The parenthetical "(pay result: ServicesTest)" in the login comment is a genuine cross-reference to another test class, not a job code, so it stays. Comments on helper methods that never had labels need no edits. For NetworkTest I'll drop the trailing parenthetical from the Javadoc and keep the rest of the sentence as it is.

Beyond these two files, I should probably search the rest of the test sources for similar "A" or "D" job prefixes, and perhaps other letter series, to be sure none remain. ServicesTest is the obvious place to look, since it is named as a sibling here. I have not confirmed whether it carries such tags, so that still needs a look.

No test needs to be added or changed, because this edit touches only comments and the behaviour is identical. The check is that the test classes still compile and all existing tests pass exactly as before. Reading the diff should show that no assertion, annotation or method body has moved.